The server-answer shell in baselib's http package carries the result flag, the message and the data together, yet callers should only need it for a refusal. It should describe just the refusal and its message, keeping the success-data type, so success and failure stop sharing one ambiguous object.

Today ShellRESTfulResult holds result, msg and data. Its isSuccess compares result against "success", and getData hands back the payload. Any code holding one of these has to ask it whether it succeeded before reading either field, and the data field sits null whenever the answer is a refusal. I want the class to stand only for the refused case. It keeps the final msg and getMsg, and its constructor takes just the message. I still keep the type parameter T, documented as the type of the success data. That way declarations typed as ShellRESTfulResult<Something> go on compiling without every generic signature being touched.

I could have kept isSuccess and getData and only tidied the Javadoc. But that keeps the mixed shape that invites reading data off a failure. Every call to the three-argument constructor, to isSuccess and to getData has to be found and moved to wherever success is now decided. That still needs a look across the project. msg may be null, and getMsg simply returns it. A small test should pin that the constructor's message comes back unchanged from getMsg, including null.